Each data-binding class in the app.databinding package, SubscriptionBindingBase among them, carries its own static inflate and bind helpers tied to a hardcoded layout. These helpers duplicate boilerplate and pull in extra imports, including the R class, that the binding otherwise has little use for. We want these classes trimmed to their views, variables and binding logic, with no per-class static factory entry points, so the package is smaller and consistent.

Today SubscriptionBindingBase has three static helpers. Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_special_offer_classic and DataBindingUtil.getDefaultComponent(). One passes the caller's root and attachToRoot, and the other passes null and false. The bind(View) helper casts the result of the protected bind for the same layout. The same pattern repeats across ContentBinding, CalendarViewBinding, ViewBindingBase3, ProgramSettingsBindingBase, ItemCardBinding2Base, FragmentWorkoutBinding and probably more. I want the bindings to keep their views, variables and rebinding logic and lose these factories. Callers can then inflate through a single route, most likely DataBindingUtil.inflate or bind with an explicit layout id.

Once the helpers go, this file no longer needs LayoutInflater, ViewGroup, DataBindingUtil or res.R, so I drop those imports. ContentBinding and CalendarViewBinding keep R, since it likely still backs their layout or id lookups. The risk is any caller that still calls SubscriptionBindingBase.inflate or bind, for example the subscription fragment. Each such site needs a look and has to be rewritten before this compiles, and the subscription screen still needs to inflate correctly afterwards. A test should inflate fragment_special_offer_classic through the remaining route and check that a SubscriptionBindingBase instance comes back with its views populated.